Role codes such as 107 for a student, and the "1000" success code, are written as bare literals across the push handling, JSON parsing, login routing and web-service code. They are hard to read and easy to get out of sync. Every use should refer to one shared named definition, with no change in behaviour.

In PushUtil, the TeaFeedBack branch opens CourseDetailsActivity with putExtra("type", 107). That number is the student role code, the same value that login routing and JsonParse use as a raw literal when they set or match roles. The parse and web-service code also compare against a bare "1000". I am moving all of these to the shared constants class, so the intent extra becomes Constant.STUDENT. The JSON code gets string constants for role matching, and the LoginUtils switch gets int constants. Constant.STUDENT has to keep the value 107 so that CourseDetailsActivity reads the same type as before. That activity probably still compares against a literal and needs a look.

While I'm in PushUtil I am also renaming key2, the decoded "pushval" bytes, to pushBytes. The old name is unclear. The GBK decoding and the error handling stay exactly as they are. A test should pin down that a TeaFeedBack push still targets CourseDetailsActivity with type 107 and the arrangeId. It should also check that each role code still routes to the same main activity.